ScreenshotCommentPrompt is written against an old prompt contract. It uses getter methods such as getKey, getType, getPreset, getParams, getCount and getPriority, and its request and history methods return nullable results. The other prompts are moving to the shared app.prompt.Prompt contract, which uses properties plus generate and loadRelated, and MapBackedPrompt now wraps prompts through that contract. As it stands, the screenshot prompt does not fit the contract, so it cannot be wrapped or used alongside the other prompts. It should implement the shared contract and keep exactly its current behaviour, name, type, priority and output.

Right now the class implements the Prompt imported from prompt.Prompt. It exposes its identity through methods: getKey returns "keyboardScreenshot", getType returns SCREENSHOT, getPreset returns "", getParams returns an empty map, getCount returns 1 and getPriority returns -100. requestComment returns String? and fetchCommentHistory returns a nullable Pair. Only main is already a property. Placeholders are filled through PlaceholderFiller.replacePlaceholders(main, map). MapBackedPrompt and the sibling prompts (KeyboardCommentRequest, WritePrompt, AiReplyStrategy) are being aligned on app.prompt.Prompt, with name, type, prefix, params, count and priority as properties and with generate and loadRelated. This class is the one left on the old shape.

I'll switch the import to app.prompt.Prompt and turn each getter into an overriding property that keeps the same value. I'll rename requestComment to generate and fetchCommentHistory to loadRelated, and make both return non-null types, because the new contract and the MapBackedPrompt delegation expect non-null. The helper calls become the String-receiver form, main.replacePlaceholders(...), which matches KeyboardCommentRequest. I use computed getters rather than stored vals. Either form works because the values are constants, and getters keep the class stateless.

Behaviour must not drift. The template still comes from the prompt argument's main, not from this object's own main. A target that is not a HashMap still fills only "Keyboard Language". A HashMap target is still changed in place, and any "Keyboard Language" it already holds is overwritten. The cast becomes HashMap<String, Any>, so the value written must be non-null. That probably holds for the language lookup, but it still needs a look. For generate to return a non-null String, the helper must return a non-null String, which I should confirm. loadRelated keeps returning two empty collections.

Callers that still use getKey, getPriority or the old method names need a look, since they will stop compiling. A test should pin down several things: name "keyboardScreenshot", type SCREENSHOT, priority -100, count 1, an empty prefix and empty params. It should also check that a non-map target gets only the language filled and that a map target is changed with its language overwritten. Another check is that the argument prompt's template is used. The last is that loadRelated returns empty results.